The touch-blocking method on EventWellLayout is misspelled "desactivate". It reads as a typo and makes people hunt for it when they type "deactivate". It should be spelled correctly and sit naturally next to activate(). Every caller in the reader code and the tests should keep working, and behaviour should not change.

Today EventWellLayout.desactivate() ends the running gesture through endCatcher() and sets _active to false, so the well swallows every touch until activate() is called. ReaderView calls it in three places to block touches during transitions: before fading out for a jump, when stopping reading motion before an article move, and before a page move within the current article. LayoutContainer and ReadingMotionNavigator call it before their animations, and EventWellLayoutTest calls it too. The only problem is the name.

This is a pure rename with the body left alone. I could keep a deprecated desactivate() forwarding to deactivate(), but the callers I know of are in the reader code and the test, so renaming every call site in one go is cleaner. I still need to search the project for other callers, including reflection or XML references, though those are unlikely. The existing inactiveWellSwallowsTheGesture test already pins the behaviour: once it is updated to call deactivate(), a drag should still log nothing.